The ejbadmin console for the EJB engine of an engine container has no entries in the EJB message catalog. Its usage line, connection failures, start-up banner, command help and error replies cannot be logged or looked up the way other EJB messages are. I want every message the console shows to come from that catalog, each with a fitting severity. That gives operators consistent, identifiable output when they use `ejbadmin <engine container name>` with user/password or a password file to list, inspect, deploy or control EJB modules.

Today the EJB message class holds the `moduleName` "EJB" and a run of entries such as `_8001`. Each entry is a non-final `int` code, a `Level` constant and a `MSG` text with `{n}` placeholders. The imported `ErrorMsgManager` probably assigns the non-final ints at load, though I should confirm that. Nothing in the class covers the command-line commander, so it has no catalogued way to report its own situations.

I'll follow the same three-field pattern for the console, using an `EJB_` prefix so these stay apart from the numeric server messages. Severity follows consequence. The usage text, a missing engine container name and a failed connection to the node's management server stop the tool, so they are SEVERE. The full command list is also SEVERE, probably because it is printed in the same path as usage. The banner is INFO. An unknown command, no deployed module, no matching bean and wrong arguments are recoverable user situations, so they are WARNING. The unknown-command text carries `{0}` for the command the user typed. The commands line has to match what the commander actually accepts, including the `moduleinfo [-r] [-k n -i sec]` options and the suspend/stop and resume/start aliases.

The commander that emits these still needs to be written or switched over. Any message resource files or code registration the manager reads probably need matching entries, which needs a look. A test should check that each new code is assigned a distinct value after initialization, and that the unknown-command message substitutes the command name. It should also check that running the tool without an engine container name reports the missing container and the usage text.